The series badge and count-tag composables build their labels by calling standalone getter functions, getCornerText and getSeasonCountText, that take the series as an argument. The label text should instead read as a property of the series itself. That makes call sites clearer and keeps the formatting logic next to the series model.

Right now SeriesCornerBadge calls getCornerText(series) and SeriesCountTag calls getSeasonCountText(series). Each uses the result as the Text content. I'm turning these helpers into extension properties on the series type, cornerText and seasonCountText, so the call sites become series.cornerText and series.seasonCountText. I'm choosing an extension property over a member so the model class doesn't have to carry presentation strings. A property also fits because the value depends only on the series, with no extra parameters. The KDoc on SeriesCountTag links to [getSeasonCountText], so that reference has to become [seasonCountText] or the doc link breaks.

Rendering should not change. The badge still uses one line with ellipsis, and the tag still clips without ellipsis. Elsewhere I still need to move or redefine the helpers and fix any other callers of the old function names. The KDoc for SeriesCornerBadge may reference getCornerText too, so I need to check it. Any test should confirm that both properties return exactly the strings the old functions did for the same series inputs.